Our download click listeners look up the DownloadManager by passing the bare string "download" to getSystemService. They work, but the literal hides intent, needs a comment to explain it, and is easy to mistype. Every listener should use the framework's named service constant instead.

In ImageDownloadClickListener, onClick builds a DownloadManager.Request and names the file under the public Downloads directory. It then fetches the manager with getSystemService("download"), with a comment noting that "download" is Context.DOWNLOAD_SERVICE. The behaviour is correct, because the constant's value is that string. The trouble is readability. The literal is a magic string that the comment has to justify, and a typo would only show up as a null at runtime. I'll import android.content.Context and pass Context.DOWNLOAD_SERVICE, which resolves to the same service, so the file naming and enqueue behaviour stay as they are.

The same pattern is repeated across many sibling listeners, including ImageAdapter$183$159, pinadapter$144, FeedBinder$159, FeedBinder$Download, DownloadGifClickListener and DownloadClickListener6/7. I'll make the same edit in each one, and I should probably grep for any remaining "download" literals. The comments that explain the literal become redundant and could be trimmed. No test change is needed beyond confirming that a click still enqueues a request.